The live TV, movies and series category lists do not honour the user's choices. The category order picked in settings (as stored, A–Z, Z–A or a custom order) is ignored, and categories the user hid still show up. The pinned categories at the top of each list, and for live TV the user's own groups, must stay in place. Changing the hidden set must redraw the list from the stored categories. The screens also need one answer to whether a category needs the parental PIN, and that answer differs for M3U playlists and for panel accounts.

Today the bridge class mostly holds static state, such as the date format it builds at class load, and the fragments get their category handling from elsewhere. The binding fragment is switching its import from CategoryUtils to NativeBridge2, so the category setup, the redraw after hiding, and the lock check all need to be available as statics here. The results go into the shared lists on MyApp: liveCategories, channelList and seriesList. This class probably also needs the panel credential and path fields and a subtitle search address that other code reads. This build has no values for them, so they are declared and left null.

The three content types differ only in their inputs, so I want one private arrange routine and six thin entry points. Each entry point passes in how many leading categories are fixed, which preference key holds the order, which custom id list to use, and which hidden ids to apply. For live, the fixed count is MyApp.threadCount plus the number of the user's group names, because those groups sit right after the built-in categories. For movies it is MyApp.retryCount, and for series it is MyApp.timeoutSeconds. The names of those MyApp fields do not say what they mean here, and I should confirm they really hold the pinned counts before I rely on them. The setup variants take a freshly loaded category list and the stored hidden ids. The update variants re-read the stored categories from AppUtils and take the new hidden ids from the caller. That way the settings screen can redraw without fetching again.

In arrange, items at an index below the fixed count go straight into the output in their original order, and they are never filtered. A pinned category cannot be hidden by accident. Every other item is kept only when its id is not in the hidden list, and it collects in a separate list that is then sorted by the stored order. Order 1 compares names with NaturalOrderComparator.ascending, so "Sport 2" comes before "Sport 10". Order 2 uses the descending comparator. Order 3 uses CategoryOrderComparator with the user's custom ids. Order 0, or any unknown value, keeps the order as stored. The sorted list is then appended after the pinned block. I read the order keys live_category_order, vod_category_order and series_category_order straight from the SharedPreferences that AppUtils exposes, with 0 as the default.

Some edge cases need care. If the fixed count is larger than the list, everything counts as pinned and nothing is sorted, which is acceptable. The comparators go through CategoryModel::getName, so a null name could break the A–Z sort, and I should check that names are always set. The hidden check uses list containment on the id, so the hidden ids must be stored in the same type that getId returns.

For the parental lock, an M3U playlist has no adult category ids, so I match on the name. I lowercase it, treat null as empty, and look for "adult", "xxx" or "porn". For panel accounts I check the id against pendingItems, the set of adult live categories this class already tracks. I still need to verify that it is filled before the lists are drawn.

Tests should pin down several things. The pinned prefix stays unchanged under every order and every hidden set. Hidden ids are dropped only after the prefix. Orders 1 and 2 sort naturally in both directions, and order 0 keeps the input order. The update calls read from the stored lists rather than from the caller. The M3U name check is case-insensitive and copes with a null name.